The binding constructor for category items clears the view tags of the root layout, title text and icon with redundant `(Object) null` casts. This noise makes the code harder to read, and the cleanup should leave behaviour exactly the same.

In the CategoryItemBinding constructor, `mboundView0`, `mboundView1` and `mboundView2` each have their tag cleared through `setTag((Object) null)`. The only cast that matters is `(Object)`. It would only be needed if a View had an overload that made a bare `null` ambiguous. The two-argument `setTag(int, Object)` has a different arity, so a plain `setTag(null)` resolves to the single-argument method. Removing the casts does not change which method runs or what gets stored. The `setContainedBinding(this.headerInclude)` and `setRootTag(root)` calls stay exactly as they are.

The same tidy-up is happening in SearchResultViewModel, which drops two `ProductEntity` casts and their import. That is fine as long as `getProducts()` is typed as a list of `ProductEntity`, which I should confirm. No new test is needed. It is enough that the module compiles and that existing binding behaviour stays the same.